The on-demand zone variant of TransportPlace has been renamed, and the duration formatting helper now lives in a standalone duration package instead of app.time. This mapper and the code that dispatches on place types still refer to the old names. They need to follow the new ones so the module compiles again.

Today this file imports formatDuration from app.time and declares toTodZone as an extension on TransportPlace.TransportOnDemandZone. That variant now goes by the shorter name Tod, and the formatting function has moved to the duration package. Neither old reference resolves anymore. The fix is a straight rename: point the import at duration.formatDuration and change the receiver of toTodZone to TransportPlace.Tod. The parameters (res, brand, the actions triple, and the filtered categories) and the body stay as they are. I'm keeping the function name toTodZone because it already fits the new type name, and its call site doesn't need renaming.

The when expressions in filterProximities and createState match on the sealed variant, so their branches move to is TransportPlace.Tod too. This keeps both expressions exhaustive alongside DisruptionPlace. Other places that still use TransportOnDemandZone or the app.time import probably need the same fix, and a project-wide search should find them. Behaviour shouldn't change. A mapping test for on-demand zones should pass once it builds a Tod, and it should check the formatted duration and the filtering by Categories.LineItem.OnDemandZone.